Across the payment, customer, category and operation helpers, parameters carry cryptic names such as a, n, p, u, destination2 and state1 through state7. A reader can't tell what each value means without tracing every call site. Give them descriptive names while keeping behaviour exactly as it is.

In saveLogPayment the payment amount arrives as a single-letter parameter a, and it is passed straight into PaymentEntity's amount field. The function does two things. It reuses the linked customer's id, or inserts a new customer named after the operation (falling back to the phone when the name is blank). It then stores the payment with the trimmed note. None of that needs to change. Only the parameter name hides its meaning, so I'm renaming it to amount to match the field it fills and the sibling recordPayment, which gets the same rename.

The rename belongs in the same pass as the other helpers: saveCategory's p and u, insertManualOperation's n, u and p, saveCustomer's n, and the stateN arguments in customersList. That keeps the naming consistent. Callers should probably pass these values positionally, but I still need to check for any named-argument call like a = … that would break. A test only needs to confirm the stored amount, note trimming and customer fallback still behave the same.